When the server refuses a pay-info request and sends no "data" object, the order payment screen breaks instead of showing the user why. It should display the server's own message as an error, so the user knows the reason and the screen doesn't crash.

Today PayInfoParser calls optJSONObject("data") and then calls toString on the result. When the server refuses the request and leaves out "data", or sends it as something other than an object, that call throws a NullPointerException rather than a JSONException. The existing comment already warns about this. MyOrderPayActivity only handles a null retObj, with the generic network error. It casts everything else straight to OrderPay. So a refusal either blows up in the parser or, depending on how BaseParser handles the exception, probably reaches the user as a vague network error.

I'll have the parser return the whole reply parsed as a BaseResponse when there's no data object. The activity then checks instanceof BaseResponse before the cast and toasts getMsg(). I prefer this to returning null because it keeps the server's message. I still need to confirm that BaseResponse maps the reply's message field, and that it isn't a parent of OrderPay. Otherwise a real order would be caught by the new check. A test should cover three cases: a reply without "data" shows its message, a normal reply still loads OrderPay, and a null result still shows the network error.